When compressed HTTP response data is truncated or needs a preset dictionary, decompression in HttpResultAdapter never finishes and spins forever. Any error path also skips releasing the inflater's native memory. Incomplete input should fail cleanly with null, and the inflater should always be released.

The decompress loop runs while `decompresser.finished()` is false and calls `inflate(result)` each time. When the input stream ends before the deflate stream is complete, `inflate` returns 0, and `needsInput()` becomes true. When a dictionary is required, `needsDictionary()` becomes true instead. In both cases nothing more can be produced, so the loop spins with no end. I'll check for a zero-length inflate that is not finished while input or a dictionary is needed. In that case I log a warning and return null, which matches how the `DataFormatException` path already reports failure. A cap on iterations would be an arbitrary bound, so I prefer this condition.

The new early return would skip `decompresser.end()`, and the exception path already did. So I'm moving `end()` into a finally block, which leaves the normal path's behaviour the same. Tests should feed truncated deflate data and dictionary-requiring data and expect null without hanging. A valid payload should still decompress to the same bytes.